Box rows ignore their model's selected state. Marking a row as selected, either at first bind or through a later partial update, does not change the row's view, so selection-based styling such as state-list backgrounds never appears. Rows should reflect their current selection.

Today the delegate's full bind sets the title, description, start icon and end icon. The payload path reacts to flags such as `boxChanged` by reapplying the box style. The model already carries `selected`, and the payload already has `selectedChanged`, but nothing copies that state to the view. So `itemView.isSelected` keeps whatever value a recycled holder last had, or stays false. That is the bug: any drawable or colour that depends on the selected state never updates.

I'll set `viewHolder.itemView.isSelected = item.selected` at the end of the full bind. I'll also add a `payload.selectedChanged` branch next to the `boxChanged` one, so toggling selection doesn't force a full rebind. Setting the flag unconditionally in the full bind also resets recycled holders, which covers the reuse case. I'm putting the flag on `itemView` rather than on an inner binding view; I assume the box style is applied there, so the selector lives at that level. That still needs a look. A test should cover three things: a fresh bind with `selected` true, a payload-only toggle between true and false, and rebinding a previously selected holder with an unselected item.